The older versions of the reminders tab, such as the 0427, bak and bak2 screens, have no tests of their own. They still have ordering and calendar-paging bugs that need to be pinned down. A new test for them should reuse the existing reminder-job fixtures for building pills, dates and calendar taps, rather than copy them.

PatientReminderJobsTest already has helpers that build a Db.Pill for a user at a given time, format a date some days from today, and tap a KCalendar cell by offset. All three are private static, so only that class can use them. The new ReminderVersionsTest, in the same package and also extending PatientJobs, needs the same fixtures for each old reminders screen. It statically imports pill and tapDay.

I am dropping private to make the helpers package-private. I could move them up into PatientJobs, but that is a bigger change than this needs. Copying them would let the two tests drift apart. Package-private keeps them out of public API while the sibling test can still reach them. day goes along with the others for consistency. No behaviour changes here. The new test is what pins the fixes: pill and video ordering around reminders, pill headers left out of saved reminder times, and how a tap on a day of a neighbouring month is handled.